When the medical guide rules ("就诊须知") fail to load on the medical notice screen, nothing happens: the old data stays and the user gets no feedback at all. A failed request should briefly tell the user that loading failed and that they should try again later.

Right now the onError callback of the "app.findMedicalGuideRuleApp" request only prints the stack trace. The existing comment says outright that the current data stays and nothing is shown. On a network or server error the user sees a stale or empty screen with no clue why. I'll keep the current data as it is, so a transient failure doesn't wipe what is already displayed. I'll add a short Toast with a Chinese message saying that loading the visit notice failed and asking the user to retry later, and update the comment to match.

The callback is asynchronous, so the activity may already be finishing when the error comes in. I'll guard the Toast with !isFinishing() so nothing is shown on behalf of a screen that is going away. A Toast is lighter than a dialog and doesn't block the user. The request passes true as a flag, which is probably a loading indicator, so a non-modal message seems enough. The Toast import has to be added. A test should force the request to fail and check that the Toast appears while the activity is active, that it does not appear once the activity is finishing, and that the existing list and grid contents stay unchanged.